A progress listener attached to an HttpRequest is silently discarded when the request later calls header(), getContentLength() or openStream(), so callers who set a listener before body() never receive progress updates. Resetting progress should clear only the transferred count and keep the listener.

Right now resetProgress() replaces the progress field with ProgressListener.NO_OP. connect() calls resetProgress(), and getContentLength() goes through connect(). The comment in connect() says header() and openStream reset progress too. So a listener a user set before body() is replaced by NO_OP, and no updates arrive. The comment even records this behaviour as expected. What needs clearing between transfers is the running byte count, not the listener the user picked. So resetProgress() should set transferred back to 0 and leave progress alone.

I am not removing the reset calls from connect(). A fresh count per stream still matters, so reporting starts from zero. The javadoc on getContentLength() and the comment in connect() need rewording to say the count is reset and the listener is kept. I should check that transferred is the counter the progress reporting actually reads. A test should set a listener, call getContentLength() or header(), then read body(), and assert the listener receives updates whose count starts from zero.